View lookups across the app's adapters, view holders and activities still put an explicit cast in front of every `findViewById` call, for example `(TextView)` or `(FancyButton)`. The compile-time return type of `findViewById` is generic in the SDK the project targets, so these casts are redundant. They add noise and lint warnings, and they can drift out of step with the field's declared type. The constructors and dialog setup should read cleanly, and every view must still bind to the same id and field type as before.

In GuestAdapter's `RecyclerViewHolder` constructor, each field is assigned from `itemView.findViewById` with a leading cast. The TextViews `headerName`, `passportNoTxt`, `mobileNoTxt`, the issue and expiry fields and their headers get `(TextView)`. The buttons `pendingDocs`, `passport`, `documents` and `voterID` get `(FancyButton)`. The field types are already declared on the holder, so the casts say nothing the compiler doesn't already know. Since `findViewById` is typed `<T extends View> T`, the target type is inferred from the assignment. The same pattern appears in PendingDocsAdapter, HeaderAdapter, TourCardAdapter, RoomAdapter, the guest query and visa adapters, and SubTourList's filter dialog. I'm doing one uniform cleanup across all of them rather than just this holder.

Removing the casts is the minimal fix. Switching to view binding or a helper method would change far more than this calls for. Behavior stays the same. If an id resolved to a view of the wrong class, the unchecked generic cast would still fail at runtime with a ClassCastException when the value lands in the typed field. So the failure mode doesn't change, it just comes from the assignment instead of an explicit cast. Any lookup whose result is passed straight into a method call, rather than assigned to a typed field, could have ambiguous inference, so I keep those cases in mind. In these constructors every call assigns to a declared field, so inference is straightforward.

The remaining files still need a look to confirm that compileSdk supports the generic signature. No new tests are needed. A build plus a smoke run that inflates these rows is enough to show the bindings still resolve.